The course list presenter still binds its list state through the old course-list binding helper and the old paging hooks on the adapter. The TV base list utilities have moved to a shared list-state binder and a load-more API. The presenter should move to them so that paging, the empty tip and the end-of-list reload keep working as before once the old entry points are gone.

Today CourseListPresenter uses bindCourseList to push non-null content into viewCourseList. It passes the viewEmptyTip view and an empty state that depends on viewModel.isSelectorMissing(). That state is EMPTY_COLLECTION_COURSE when the selector is missing and EMPTY_COURSE otherwise. In setupList the presenter calls setPageAdapterFactory on the adapter and wires setOnAppendListener to viewModel.refresh(). These helpers are being replaced across the TV base list code, so the presenter has to follow. Other callers are moving too; the explore fragment now types its sections as TvRowModel and reads isMyCourse(). I switch to ListStateBinder.bind, typed explicitly with BaseModel, probably because it is generic and cannot infer the item type from the content alone. I also switch to the adapter's enableLoadMore and setOnLoadMore.

The new bind takes an extra trailing argument, which I pass as true. I assume it is the paging or append flag that the old helper applied on its own, but I still need to check its meaning in ListStateBinder. The behaviour to keep is this: null content leaves the list untouched, the empty-state choice still follows isSelectorMissing, and reaching the end of the list still calls viewModel.refresh(). A test should pin all three, and also check that the adapter is in load-more mode before it is attached to the four-column grid.